The USB album loader job calls its libraries through short, unclear names: params.a and params.b, FileFilterUtils.a, FileUtils.a, d_2.b().c, getJobManager().a and a_2.a. These do not match the public APIs of the job queue, Commons IO, EventBus and Crashlytics libraries the app depends on. The class is hard to read and probably does not build against those libraries. It should use each library's documented public API. Behaviour must stay the same: the same tags and group, the same file filtering, the same sticky toolbar progress events, cleanup queuing and error reporting.

This job already imports com.birbit.android.jobqueue.Job and Params, but it still writes params.a("local_sources","usb_sources",source_id) and assigns params.b = "load_sources". The real Params class exposes neither, so the file probably fails to compile. Elsewhere it goes through b.f.a.a_2 for crash reporting and h.b.a.d_2 for event posting, and it calls single-letter methods on FileFilterUtils, FileUtils, IOCase and DirectoryFileFilter. Nobody can tell what these calls mean from reading them. The sibling jobs, Job_RefreshLocalAlbums, Job_Delete_Photos and Job_UpdateCloudRailPhotoRecords, have the same problem, so I'm applying one set of names across all of them.

I'm working out each call from its arguments and from the comments beside it. The Params call takes three strings, and the comment speaks of tags used to find or cancel jobs, so it's addTags. The assigned field is the group, so it becomes groupBy("load_sources"). The first filter takes a timestamp and false, and the comment says it keeps files newer than the last scan. That is ageFileFilter(sourceRecord.lastModified, false), where acceptOlder set to false keeps only files newer than the cutoff. The second filter takes "jpg" and a case flag, so it's suffixFileFilter with IOCase.INSENSITIVE, and .JPG files still match. The listing call combines both filters and takes a directory filter so that subfolders are searched. That makes it FileUtils.listFiles with FileFilterUtils.and(...) and DirectoryFileFilter.DIRECTORY.

The event calls need care. d_2.b() is the default bus. I'm mapping c(...) to EventBus.getDefault().postSticky, not post. The toolbar may subscribe after the job has begun, and with a sticky event it still receives the latest progress string, such as "3/40". The closing event with an empty string and false flags then replaces that sticky state and clears the indicator. A plain post would drop progress whenever no subscriber is registered yet. The other jobs use postSticky for the same event, so the toolbar sees one consistent behaviour.

The cleanup job is queued from inside onRun when sourceRecord.lastModified == 0. I'm using addJobInBackground so the running job does not block while it enqueues another job. That matches the sibling jobs. shouldReRunOnThrowable reports through Crashlytics.logException and still returns RetryConstraint.CANCEL, so a failure is logged once and the job is not retried.

Edge cases to keep intact. When lastModified is 0, the age filter accepts every file, so a first scan sees the whole folder and the cleanup job gets the complete set of found photos. Cancellation checks and counting are untouched by this work. The tag list still includes source_id, so code that cancels by source still finds this job. The group stays "load_sources", so this job still runs one at a time with the local refresh and delete jobs.

For tests, I want a check that the job's Params carry the three tags and the "load_sources" group. A filesystem test should use a temp folder with nested directories, mixed-case .jpg and .JPG files, a non-jpg file and files older than the cutoff, and confirm that only the newer jpg files are returned. Another test should subscribe late and confirm that the last sticky PostRefreshingDataToToolBar is still delivered. The build should also be checked across all the touched job classes.